While HomeFragment builds the home grid of section news cards, it creates throwaway ImageView objects and computes a remainder that is never used. This wastes allocations on every card and makes the layout loop harder to follow. The leftover code should go, and the grid should build and behave exactly as it does now.

In the loop that lays out news cards in pairs, each pass where `indicador < tamanioListaSeccion` creates an `imageViewTemp` from `getActivity()` and computes `resto = i % 2`. Neither value seems to be used afterward in that block. The branch that handles the odd last item (`indicador == tamanioListaSeccion - 1` with an odd `tamanioListaSeccion`) also creates an `imageViewTemp` and sets its padding to 8. That view is probably never added to a parent either, because the comment there says the real card is moved instead. Each of these allocations constructs an ImageView and ties it to the Activity context for nothing.

I'll delete these declarations and leave the real `imageView` handling, the layout params and the `numberPages == 1` branch alone. First I need to confirm that neither the loop body nor that branch uses `imageViewTemp` or `resto` further down, or the code won't compile. A test should check that the grid still renders the same, including an odd-sized section, and that a tapped card still triggers goKUNAQ.